The Java side (m4_2) needs to lay out a screen with material3's ScaffoldLayout, using its slots for top bar, content, snackbar, FAB and bottom bar plus the FAB position and window insets. That layout is internal to material3, and nothing callable under the name `b` forwards it today. The screen therefore cannot be built.

This Kotlin file already has a `@JvmName("a")` composable that hands its parameters on to the public Scaffold, and m4_2 calls it from Java. ScaffoldLayout cannot be called directly because material3 keeps it internal. However, the public Scaffold lays out the same slots with that layout. So I'll add a `b` composable that takes ScaffoldLayout's parameter order: fabPosition, topBar, content, snackbar, fab, contentWindowInsets, bottomBar. It maps them onto Scaffold's named arguments: snackbar goes to snackbarHost, fab to floatingActionButton, and fabPosition to floatingActionButtonPosition.

Scaffold also draws a Surface, and the bare layout draws none. I'll pass Color.Transparent as containerColor so callers see no container. Scaffold still applies contentColorFor of the container, which probably doesn't matter but needs a look. The Java wrapper in m4_2 passes fabPosition as an int, since FabPosition is a value class, and wraps each lambda through slot. A test should check that the slot order and the FAB position carry through to the Scaffold unchanged.